The save test and the commands-in-play test each carry their own copy of the steps that kill the player: wait, drop health to one, put soldier 7 above the player, fire one shot. If the way the player dies in tests ever changes, both copies must be fixed the same way. I want one shared setup, so the two tests cannot drift apart.

In SaveTest, after reloading the level and pausing the MIDlet, the test ticks 45 frames and sets the player's data[2] to 1. It then finds actor 7, moves it 60 units above the player and calls ShotTest.shoot. CommandsInPlayTest.starAndZeroDoNothingOnceThePlayerIsDead opens with the same sequence. I'll move that sequence into a package-visible static helper, killPlayer, in CommandsInPlayTest. That test then calls the helper, and so does SaveTest. A JUnit rule or a shared base class would be heavier than one static method used by two tests.

The helper reads GameWorld.player itself. So SaveTest must still capture dead = GameWorld.player before the call, as it does now, and keep its later check that dead.state is 10. The helper makes no assertions. CommandsInPlayTest keeps its own check that data[2] is 0, and SaveTest keeps its loop that waits for noticeKind 2. Both tests should behave exactly as before.